Several list screens, including the message list, set their list cache colour hint to a bare `0`. A reader cannot tell that this means "transparent". The intent should be spelled out with a named colour, and behaviour should stay exactly as it is. The same cleanup applies across the other list activities.

In MessageActivity the ListView is set up with `setCacheColorHint(0)` before the divider height and item click listener are set. A hint of zero turns off the solid cache colour, so the list draws correctly over a non-solid background while scrolling. The literal hides that purpose, and a later maintainer could mistake it for black or for a leftover default. `Color.TRANSPARENT` is also zero, so swapping it in changes nothing at runtime. It only names the intent. To do that I need to import `android.graphics.Color`.

The same `setCacheColorHint(0)` pattern appears in RecommendActivity, NewJobListActivity, PreachListActivity and enterpriseJobsListActivity, and I'll change them together to stay consistent. In those files I'm also tidying `0 - 1` into `-1` and renaming the `localJSONObject` and `localException` locals; neither changes behaviour. No new test is needed. A quick manual scroll over each list's background, checking for no flicker or dark band, is enough to confirm nothing regressed.